On the TV, the account authorize screen that other apps open to get the stored account ignores the remote. Pressing down, up or OK does nothing, so a viewer holding only a remote cannot confirm the account or move to "other login". The screen should answer the remote. Down should move the selection (with a single account it lands on "other login"), up should go back, and OK should confirm and return the account's token to the calling app. The tests should cover this through real key presses and real signed-in sessions, not direct button clicks and made-up tokens.

Today the activity test reaches the confirm path by calling `screen.confirmButton.performClick()` on the `TvStationAuthorizeView`. That skips key handling entirely, so the test passes even though a remote user is stuck. The test also saves accounts with invented tokens such as "tok42" and "tok44", and it saves the expired account with an empty token. Nothing ties those tokens to a session the backend knows about.

The cause is focus. The TV view does its remote handling in its own `dispatchKeyEvent`, and key events from the activity only reach a view that holds focus. Android starts in touch mode by default. In touch mode, a view that is not focusable-in-touch-mode never takes focus by itself. So `AuthorizeFragment2` shows the screen, nothing in it is focused, and the D-pad events reach no view.

The fix belongs in the fragment. In `onResume` I mark its root view focusable in touch mode and request focus. I choose `onResume` over view creation because focus can be lost while another activity is on top, and `onResume` runs every time the screen comes back. I do not focus `confirmButton` instead. The view tracks its own selection (the test checks `otherLoginItem.isSelected()`), so the root view has to receive every key and decide what it means. Forwarding keys from the activity's `onKeyDown` would also work, but it would tie the activity to the view's internals, and the view already has the key handling.

Edge cases:
- `getView()` should be non-null in `onResume`, since the view exists by then.
- With one account there is no "more accounts" row, so down has to land on "other login". I assume the view already does that and the test should pin it.
- Up must return to the account so that OK confirms it and does not open other login.
- For the expired case I switch from an empty token to a non-empty one that no session has, "tok43". That makes the test go through the backend rejecting the token rather than any early exit an empty string might trigger.

Because the confirm path probably checks the token against the backend, the happy-path tests sign in first with `Accounts.signIn`. They then read the real token from `AppPrefs.getUserToken`, save that token with the account, and assert it comes back. This applies both to the TV result intent and to the phone `AccountManager.authorize` callback. `Backend.start()` stays as before. I still need to check whether other tests save accounts with made-up tokens and now need a real session.

The test has to reproduce the real conditions:
- It sets `ShadowInstrumentation` to touch mode explicitly. Without that, the focus bug would be hidden.
- It drives everything through `activity.dispatchKeyEvent` with down and up events, using a small `press` helper.
- It presses DPAD_DOWN and checks that `otherLoginItem` is selected, then presses DPAD_UP.
- `confirmAndWait` now takes only the activity and confirms with DPAD_CENTER. It then polls until the activity finishes.
- The happy path must end in RESULT_OK with the signed-in token.
- The expired path must end in RESULT_CANCELED with `AccountStore.hasAccounts()` false.